Three things go wrong at the gate. With no network, the out list on the in/out screen stays empty even though this terminal has already recorded vehicles leaving today. It should list those exits from the terminal's own records. In the daily report, asking for the current date a second time adds another copy of the rows instead of showing the same single row. Cashing out a two-wheeler by its token while four-wheeler is the selected type also fails. Staff depend on these screens being correct when reconciling cash and vehicles, and especially when they are offline.

In the reports tests, `outListHoldsTheDaysExitsAndReprints` finds its view inline. It opens `R.id.nav_in_out`, takes the fragment in `R.id.frame_container`, and walks its child fragments to find the `OutVehiclesFragment` page's view. A second test now needs that same view, so I'm pulling the lookup into a private `outList()` helper and having the existing test call it. Copying the loop into the new test would work, but the helper keeps the two tests finding the page the same way.

The new offline test stores one receipt with `storeReceipt("Two Wheeler", "20", "OUT", 0)`. I'm not sure what the trailing 0 means, so it needs a check. The test then rewrites `OUT_TIME` in `parking_receipt` to today's date in `dd-MM-yyyy` plus a fixed time, so the row counts as a today's exit whenever the test runs. It clears the active network through the shadow `ConnectivityManager` and asserts that the out list's `R.id.recycler_view` holds exactly one row. The format I write has to match what the out list filters on locally, which probably means the same dd-MM-yyyy prefix. The app side needs an offline path in the out list that reads the local table, and I still have to look at where that path lives.

For the daily report, I'm adding an assertion that `rec_report_list` has one row after the first load. Then the test asks again. It clears `total_vehicle`, clicks `radio_button_current_date`, and waits for the text to read "2" before asserting the list still has one row. Clearing the text first matters. Without it, the wait could pass on the stale value before the second load finishes, and a duplicated list would go unnoticed. The fix itself is probably to reset the adapter's data before it refills. Separately, the dashboard cash-out by token has to use the token's own vehicle type rather than whichever type button is selected, and the other test file pins that down.